The billing UI tests run the same order-and-close flow twice: once to check that closing the payment triggers a new check, and again to check that an unpaid subscription stays inactive. I want a single scenario that covers both, with less duplicated setup.

Today orderOpensThePaymentAndClosingItChecksAgain opens the tariffs, pays, sees the prompt to open the ЮKassa confirmation, waits for "Тестовый режим: деньги не списываются.", and after idle asserts that "Закрыть" is gone. anUnpaidCheckKeepsTheSubscriptionInactive then repeats openTariffs and pay, clicks "Закрыть" straight away and idles without waiting for the test-mode text. Only after that does it press "Проверить оплату" and expect "Подписка не активна". The second test's setup is a shorter, less careful copy of the first, so the close step is probably less reliable there.

I'll fold the unpaid check into the end of the first test. Once "Закрыть" is confirmed gone, the same session presses "Проверить оплату" and asserts "Подписка не активна". The second test goes away. I'll rename the first to orderOpensThePaymentAndClosingItChecksAgainUnpaid so the name covers both outcomes. The combined test should pin down the whole sequence: close, the new check, then a manual check that still reports the subscription as inactive. Nothing outside this class needs to change.